In the cart, opening a line's SKU sheet and tapping the + or − button of the quantity stepper crashes instead of changing the count. The buttons apparently fail because of their images: one is unnamed and the other is absent. Users should be able to step the quantity up and down in that sheet. That is basic cart behaviour, and today it breaks the sheet.

The stepper is the NumberChangeBottom widget that sits in the SKU dialog under the id centerRl. Its plus and minus buttons throw when clicked. The cause is probably the pictures they rely on: one resource is referenced by an unnamed id and the other does not exist, so clicking or rendering them fails. I still need to look at the widget's layout and its click handlers in the other files. I want the fix to sit in the widget or its resources, not in a guard in the dialog, because other screens that reuse the stepper would hit the same failure.

The test is named theSkuSheetsPlusAndMinusStepTheCount. It opens the cart with SKU 5001001 at count "1", taps the "浅灰" row, and waits until getSkuDialog() is showing. It then finds the stepper under com.jess.arms.R.id.centerRl, so the id has to come from that module's R. It taps plus twice and expects getCurrentNum() to be "3". It taps minus once and expects "2". For this the test needs plusButton and minButton to be reachable from the test and the count returned as a string. The test file also needs the NumberChangeBottom import. I don't exercise going below the minimum here.